The getBounds method in SpriteData copies its parameter into a pointless local alias before indexing its arrays. The same habit shows up elsewhere in the codebase. I want it cleaned up so the method reads directly and plainly, with no change in what it returns.

Right now getBounds takes idx, assigns it to a local i, and then uses i to read boundX, boundY, boundW, boundH and depths. The alias does nothing. It adds a name the reader has to track and makes the method look as if some transformation happens in between. I'll rename the parameter to index and use it directly everywhere. I'm not keeping idx, because index is clearer, and the same cleanup in the similar snapshot method elsewhere uses that name too.

Behaviour must stay identical. The result is still a six-element short array holding x, y, x plus width, y plus height, 0, and the depth value. The short casts on the sums stay, so overflow wraps exactly as before. Since Java callers pass arguments by position, renaming a parameter touches no call sites. A test should check all six slots for a known entry and confirm that an out-of-range index still throws.